On the home screen's Movies tab, the action bar shows only the filter item. There is no way to reach the global search from there. Users who want to look up a movie, venue or event by name have no entry point from the main screen. The global search screen already exists, so this is a discoverability gap. I want a search icon next to the filter item on the Movies tab that opens the global search screen when tapped. The Venues tab and the You view should keep their current action bars.

Today `initActionBar` in `HomeTab_Fragment` sets up whichever action bar the activity carries, either `bmsActionBar` or `appActionBar`. It calls `init`, clears the title, hides the search action item icon, sets the home display and hides right menu 2. The only clickable item wired to this fragment is `rightMenu`, which `onClick` sends to `filterLogic`. The doc comment says Movies gets just the filter item. So there is simply no control that leads to `GlobalSearchActivity`.

The least invasive fix is to reuse the search icon view the action bar layout already has, `R.id.search_action_icon`. I make it visible in both branches and point its click listener at this fragment. On the `bmsActionBar` side I reach it through `findViewById`; on the `appActionBar` side through `getSearchItem()`. Then `onClick` gets one more case that starts `GlobalSearchActivity` with a plain intent. I could add a separate listener class, but keeping everything in the existing switch on `v.getId()` matches how the filter is handled. I also need to check that `getSearchItem()` returns the view with that id, or the switch will not match. The existing setup that hides the search action item icon stays in place; that is a different element from this one. Venues and the You view should be unaffected, since this setup runs only where the filter item is set up. The doc comment needs updating to mention the search item.

`GlobalSearchActivity` is an `ActionBarActivity`. Its own action bar setup through `AppActionBar` probably breaks once the screen is reached, because it relies on the platform action bar. That needs fixing alongside: use `getSupportActionBar()` and `MenuItemCompat`. A test should open home, tap `search_action_icon` on the custom action bar view, and assert that the next started activity is `GlobalSearchActivity`. It should also check that the search view there accepts a query.